Fingerprint login on the auth screen stops working once the screen has been paused or stopped and then comes back. The next prompt ends at once instead of waiting for a finger. The saved login details also need to decrypt back to exactly the text that was typed, including characters such as "ä". Right now the bytes are turned into text and back with a charset that is unclear, and with the platform default. The screen also has to build against the navigation interfaces, which now deliver nullable results, and against the host activity's router.

Today the fragment keeps one `cancellationSignal`, created lazily, and passes it to every `biometricManager.authenticate` call. `onPause` and `onStop` cancel that same object. A `CancellationSignal` cannot be un-cancelled. So after the first pause, every later authenticate call gets a signal that is already cancelled, and the fingerprint prompt never really starts. I am changing it to a `var` and giving it a fresh instance right before each `authenticate` call. That way pause and stop still cancel whichever call is running, and a resume can start again cleanly. I could create the signal inside `onResume` instead, but tying it to the call site keeps the object matched to the request it belongs to.

The credential path has two separate charset steps. When saving, the email and password are encoded to bytes and encrypted. The ciphertext is then turned into a `String` for `SharedPreferences`. When reading, that string goes back to bytes and is decrypted, and the plaintext is rebuilt with `String(bytes)`, which uses the platform default charset. Ciphertext is arbitrary bytes, so the text form must map every byte value one-to-one, and ISO_8859_1 does that. The plaintext step should use the same charset as the encoding step, so that a password like "pässword" comes back unchanged. I am putting `Charsets.ISO_8859_1` in all eight spots. I am not adding Base64 for storage, because that would change the stored format and the test shows the values being kept as text this way. One thing still needs a look: characters outside Latin-1 in an email or password will not survive this encoding. Values already saved in the old form also need checking, to see whether decrypting them throws and how that failure is handled.

The rest is about keeping the file compiling against its neighbours. `AuthNavigation` now takes `Observer<String?>` and `Observer<Bitmap?>`, so the anonymous observers for recovery password, contact mail and signature change their type arguments. Their `onChanged` bodies already treat the value as nullable, so their behaviour stays the same. `getErrorDialog` can return null, so its result is shown through a safe call.

Several calls on the host have names whose meaning is unclear: `dismissDialog`, `onScreenResumed`, `showDialog` and `applyHomeViewState` on the activity, and `h()` on the biometric button. I am moving them to what the project uses now. Dialog dismissal and alerts go through `baseActivity().router`. Resume tells the router that `R.id.authFragment` is the current destination. The post-login hand-off calls `HomeActivity.onUserLoggedIn`. When there is no sensor or no enrolled fingerprint, the hidden button calls `cancelAnimation()`. Whether each of these does the same thing as the call it replaces needs checking in the activity and router code.

Edge cases: the signal must be replaced only on the path that actually calls `authenticate`. When there is no hardware or no enrollment, no signal is needed, and cancelling the old one on pause does nothing harmful. The encrypt side takes several `doFinal` calls from one cipher, one for the email and one for the password, and a long password has to work too.

The tests should pin down the round trip. Encrypt an email and a long non-ASCII password with one `FingerprintKeys` instance, store them as ISO_8859_1 text, then decrypt them with a fresh instance and get the exact strings back. Separately, after `resetKey`, the old ciphertext should no longer decrypt to the original bytes. A check that a second authenticate after pause gets a signal that is not cancelled would also be worth having.